The test for a perfect outfit wears item 0 of each separate category, so it only works because it first rearranges the deal to put the best item there. It should instead say what it means, wearing the best offered item, so it stays correct if the deal's order changes.

At present the test fetches DressUpScreen's itemIndex, moves the best item of each category into slot 0, and then wears slot 0 for every entry in Phone.SEPARATES. The assertions that percentDone is 100 and starCount is 5 depend on that position rule holding, not on the wearer choosing the best item. The phone test helper already has wearBest, which takes the separates as a group. I'll call that instead of the index loop, so the test states its intent: wear the best of each category.

I'll keep the rearranging of offered for now, since it guarantees the best item is in the deal, but the comment should no longer promise it comes "first", because position no longer matters to the wearing step. I still need to check that wearBest covers every category in Phone.SEPARATES and chooses the same items the old loop did. The finish call and the 100 percent and 5 star assertions stay as they are.